The native comment bridge for React Native goes through two separate helper entry points to open the reply input. Plain replies use one, and replies inside a comment thread use the other. Both should go through a single result-returning launch on the comment input helper, so the calling activity can get back what the user posted. The story variants with fixed jump types 31 and 30 must behave as before. So must the variant where the caller picks the jump type. Argument order and the trailing false flag stay the same.

Every bridge method in CommentModule forwards its arguments to CommentInputHelper. The simple reply methods, the story reply with jump type 31 and replyComment with a caller-chosen jumpType, call showReplyInput. They pass currentActivity, the jump type, topicId, toCommentId, toUserNick, toCommentUuid, toCommentContent and false. The in-thread variants call showReplyInCommentInput and also pass mainCommentId and mainCommentUuid. Those variants are the story one with 31, the one noted as "same as" it but using 30, and the generic one with jumpType. Two names for nearly the same action makes it unclear which path gives a result back to the launching activity.

I plan to route all five call sites to a single launch4Result on CommentInputHelper. It will be overloaded by arity, one signature for the plain reply and one that also takes the main comment id and uuid. I am keeping the argument lists exactly as they are, so each call only changes its method name. I am not folding the plain reply into the longer overload with empty main-comment values. That would change what the input screen receives, and I can't confirm from here how it treats blank ids.

The helper itself has to gain both launch4Result overloads, so it needs changing too. I still need to check whether showReplyInput and showReplyInCommentInput have other callers before I remove them or have them delegate. Overload resolution between the two arities could go wrong if the types line up, so I'll check that. A test should confirm that each bridge method reaches the right overload with its jump type, 31, 30 or the caller's value. It should also check that the main comment ids are forwarded only on the in-thread paths.